The before-you-pay screen's observers cannot reach everything they need through its binding. The order lines container and the payment provider's name are not exposed, and the partner form and the pay button are only reachable under field names that do not match the names the observers use. The screen's code needs these views reachable so it can show the order and the provider and drive the form and the pay button.

Right now BeforeYouPayFragmentBinding holds the purchase screen's views in the order PurchaseBinding passes them. On top of that it looks up exactly two views by id from root: the terms-and-conditions and or-later underlined text buttons. The order lines container and the payment provider's name text are not available at all. The included partner form sits in a field called expiryDate, and the button that completes the purchase sits in completeButton. Those names don't say what the views are, and the screen's observers refer to them differently. I want to add two new fields, orderLines as a LinearLayout and paymentProviderName as a TextView. Both get filled by findViewById in the constructor, the same way as the two existing buttons. Then I add getBelnoVioInput and getPayButton, which return expiryDate and completeButton.

I prefer getters over renaming the positional fields because other code probably still uses the old names, and PurchaseBinding's hand-off order has to stay as it is. The form binding is getting matching getters alongside this, for the serial number, id number and fiscal code inputs plus the action button. The observers will need updating to use all of these, and I still need to check that. One open question is the layout: I need to confirm both new ids exist in fragment_before_you_pay. If either is missing, findViewById hands back null without any error. So the test should pin down that both new fields are non-null after inflation and that the two getters return the existing instances. Finally, the class comment needs to list the looked-up views.